Debug toasts are shown by calling static helpers on the toast host object and passing the context in by hand, in LevelInfoChecker and elsewhere. The login state is also read from its subject directly. We want callers to use the newer, simpler toast and login-state APIs so the code stays consistent and compiles against them.

Right now LevelInfoChecker reports level-info failures in two places: onLevelInfoError and the doOnError of the check chain. Both go through ToastHost.ToastHostDefaults.debugToast(app, message), with the message coming from errorMessageManager.getErrorDescription(error). Other classes such as AdvertisingIdProvider and BaseDialogActivity are moving to a context-based debugToast(...) that is called on app or on the activity itself. So I'll change both call sites to app.debugToast(...) and keep the same message and the same Timber.w logging. The ToastHost import probably becomes unused and should be looked at.

registerObservers subscribes to userManager.loginStateSubject. Exposing the subject lets callers push values, so I'll subscribe through loginStateObservable instead. That assumes UserManager now offers it, which I still need to confirm. onLoginStateChanged and the disposables wiring stay as they are. Tests should check that an error still triggers a debug toast and that checking is reset to false.